The tree game reward dialog does not reliably tell its listener when it closes. The caller should be notified every time the dialog goes away, whether by the close button, the "again" button, back or an outside tap. Closing must also still tear the fragment down properly.

Right now, while setting up the view, the fragment installs its own OnDismissListener on getDialog() and forwards to listener.onDismiss(). DialogFragment also registers itself as the dismiss listener on the Dialog it owns. Only one of the two can win. Depending on which runs last, either our callback is silently overwritten and never fires, or the fragment's own dismiss handling is replaced and the fragment is probably not removed cleanly. Either way the comment's promise that it fires "however the dialog closes" doesn't hold.

So I'll stop touching the Dialog's listener and override onDismiss(DialogInterface) on the fragment itself. I'll call super first so the normal dismissal still happens, then notify listener if it's non-null. That hook is what DialogFragment already routes every dismissal through, so all close paths are covered. A test should close the dialog via each button and via back, and check that listener.onDismiss runs once each time and the fragment is gone. It should also check that a null listener doesn't crash.